Calls only load when the server is one specific deployment. If a user points the app at their own server, the call page's certificate errors are always refused, so the page never loads. Certificate-error handling should follow the server the user actually configured.

Today `RtcWebViewClient.onReceivedSslError` parses the host from the error's URL, lowercases it, and compares it against a fixed set of host names and one IP address. On a match it calls `handler.proceed()`. Otherwise it cancels. The user-configured server is never consulted, so any other deployment always gets cancelled. I could add more entries to that list, but it would still be tied to particular deployments. Instead I pass the configured server's host into the constructor and compare the error URL's host against it.

The host in the error URL can have any case, so I lowercase both sides. A missing error or missing URL gives an empty string and a null host, which does not match and still cancels. `Uri.host` leaves out the port, so the configured value must be a bare host. Every call site that builds this client needs the host, probably taken from the server setting, and I still need to check those. Tests should confirm that a mixed-case match proceeds, while a different host, or a null error, cancels.